The pager adapter for the recent-calls screen extends a class named `x` from `androidx.fragment.app`, which is unclear and probably doesn't resolve to anything real. I want it built on the standard fragment pager adapter so the all-calls and missed-calls pages can be shown in a ViewPager.

Right now `FragmentListPagerAdapter` imports and extends `androidx.fragment.app.x`. That name is unclear and most likely isn't a real public class, so the adapter can't be relied on as a `ViewPager` adapter. The fix is to extend `FragmentPagerAdapter` and import it. It keeps the constructor that takes a `FragmentManager` and the caller's `ArrayList<Fragment>`. The class comment promises that getCount and getItem follow later changes to that list, and that contract stays as it is. I'm choosing `FragmentPagerAdapter` over the state-saving variant because there are only two pages, and they can stay resident.

The new `CallLogActivity` wires this adapter to `call_log_pager`. It looks up the current page by index in its own list, so the adapter must not copy or reorder that list. I still need to check whether getItem, getCount, or any other override in this class depends on a signature from the old base class, and adjust it if so. A test should confirm that getCount tracks the list's size and that getItem(i) returns the same fragment instance the activity holds at index i.